The file-list fragments and the path navigation view call the same operations by different names. One asks pathNavigation "isSmb", another "isRoot"; one moves with "goToIndex", another with "moveTo"; folder entry is "navigateTo" in one place and "goToPath" in another; and the load override is "loadPath" in one fragment and "openPath" in another. This makes each fragment hard to read next to its siblings. One vocabulary for root checks, index and path moves, and the navigate override is wanted, with list behaviour unchanged.

In this fragment pathNavigation.isSmb() is used in three places. It decides whether row 0 is an empty View instead of the ".." row. It decides whether the left text shows R.string.app_smb_root. Its value is also captured into the loader's isSmb field. Tapping a folder entry calls pathNavigation.navigateTo(path), and the base-class hook is overridden as loadPath(path, pathStack, scrollToTop). Despite its name, isSmb() is used as a "no parent row here" check, which is what FileManagerFragment asks through isRoot(). So I am renaming the query to isAtRoot() everywhere instead of keeping a protocol-flavoured name in one fragment.

I am also settling on navigateToPath and navigateToIndex for moves in the view, and navigateTo for the fragment override. That frees the plain navigateTo name for the base-class hook, which FileBrowserFragment and GDFileListFragment also adopt. I am keeping the local isSmb field and the SMB comment as they are, to keep this a rename. Before treating it as purely mechanical, I still need to confirm that isSmb() and isRoot() really computed the same thing in the navigation view.

Other callers have to follow. FileSelectDialog's listener moves to the renamed PathSelectListener callback and asks the view for isAtRoot() itself. The other fragments rename goToIndex, moveTo and goToPath. A test should pin down that row 0 is still an empty view at the root and a ".." row below it. The root label should still appear at the root. Tapping a folder should still push one level onto the path stack.